Liking a photo from the full-screen noticeboard image viewer does not behave like liking from the noticeboard list. The like does not seem to reach the server properly, and the like count shown in the viewer does not change after tapping like. The viewer should send a complete like request and show the count the server returns.

Right now the like handler in NoticeboardImageActivity fills a LikeRequestData with the message id and an empty data id. The likeRequest object it actually sends probably carries none of the fields the server needs: API name, installation key, app key, school id and message ids. The list screen's like request sets all of these, so I will set the same values here. The installation key comes from NeverSkipSchoolPreferences, and the school id comes from the intent's "school_id" extra. I still need to check that every caller opening this activity puts that extra. Otherwise getStringExtra returns null and the request goes out without a school. In the response callback, only the like status flips between "Y" and "N". The like count is never refreshed, so setLikeAndComment shows a stale number.

I will take the count from response.getRes_data().getLike_cnt(), not adjust it locally by one. The server already knows the true count, including likes from other users. That assumes res_data is present on a successful reply. The lounge image activity has the same gap and needs the same fix. A test should check the fields on the outgoing request and confirm that the displayed count matches the server's after each toggle.